The feedback form's contact check accepts almost anything that isn't an email. Any text containing a single digit, underscore, percent, plus or minus passes, so "abc1" counts as a valid contact. A non-email contact should pass only when it consists entirely of those characters, so obvious junk gets rejected.

Right now isValidContact returns true at once if isValidEmail accepts the input. Otherwise it compiles the one-character class [0-9_%+-] and calls find(). find() succeeds when that class appears anywhere in the string, so "abc1" passes and only strings with no such character at all fail. The Javadoc even describes this loose behaviour. I want the whole string checked, so I'll add a + quantifier to the class and switch find() to matches(). matches() anchors the pattern at both ends, which means I don't need to write ^ and $ myself. With + added, an empty string also fails.

I'm keeping the character set exactly as it is. I won't tighten it to digits only or add length limits here, because that would be a separate product decision. The Javadoc needs rewriting to describe the new rule. Tests should check that "13800138000" and a valid email pass, and that "abc1", "abc" and "" fail.